Calling mapToModel() on a LanbelorData mutates the object: a distance of 1000 m or more is overwritten with kilometres. Calling it twice, or reading distance afterwards, gives wrong values. The data object should keep its distance in metres; only the produced model should carry the converted value.

Right now mapToModel() starts with the unit set to DistanceUnit.MTS. If distance is at least 1000, it divides the object's own distance field by 1000 and switches the unit to KM. So the conversion writes straight into the data class. After the call the object holds kilometres while still looking like metres. A second mapping of the same object then sees, say, 1.5 instead of 1500 and labels it as metres. Anything else that reads distance later gets the wrong number too.

The fix is to copy distance into a local variable, convert and compare that copy, and pass it to the WelmetorModel constructor. The field itself stays untouched. The threshold of 1000 and the unit choice stay as they are. Tests should check that a value like 1500 maps to 1.5 KM and leaves distance at 1500. They should also check that calling it twice gives the same model, and that 999 stays in MTS.